When full screen is switched off on the settings screen and the player leaves the game and comes back, the window can come back full screen again. The choice does not hold across a pause and resume. The card-back choices also need protecting as players actually make them from settings: each design should draw its own back, and a photo picked and cropped for the back should appear on the cards. Today the photo path is only checked in isolation, with its static fields set by hand. These settings should stay as the player chose them.

In Solitaire's resume path, the code clears the paused flags, resets processKillTempTimeoutFactor and then calls Shared.setFullscreenModeEnabled with the activity's fullscreen and fullscreenImmersive fields. Those fields are probably filled from preferences when the activity starts. If the settings screen changes full screen after that, the resume re-applies the stale value. So a player who turns full screen off, leaves the game and returns gets full screen again. The window flag follows the in-memory fields rather than the stored preference.

The fix I want is to call refreshSettings() in onResume, just before the fullscreen call, so the fields are re-read each time the activity comes back. I still need to check that refreshSettings() does this and has no unwanted side effects when called on every resume. I could instead have the settings screen push the new value straight into the game. But the settings screen and the game are separate activities, and resume is the one point every return path goes through, including a return from outside the app. Re-reading there is simpler and covers both cases.

For the tests, the settings test currently keeps only the Solitaire instance from GameDriver.open(). To drive a leave-and-return cycle I need the ActivityController itself, so the setup stores the controller and takes game from it. Then the test can run pause, stop, restart and resume, idle, and assert that FLAG_FULLSCREEN is clear in the window attributes. It toggles the checkbox with Preferences.FULLSCREEN_CHECKBOX and closes the screen with settings_done first, as a player would. One thing to confirm is that this only holds if full screen starts on by default, so the click actually turns it off.

The card-back half of the story belongs in the same test, because it is also a "stays as chosen" setting reached from the same screen. I pick design "2", take the centre pixel of getCardBack(), then pick "28" and assert the pixel differs. Pixel reads only mean something with real drawing, so the test runs under GraphicsMode NATIVE. Comparing against a colour taken from design "2" at runtime avoids hard-coding any design's colours.

The photo path then goes through the real flow instead of setting CropActivity's static fields by hand. I write a magenta 400 by 300 PNG to the cache dir and choose "999" in cbPref. I take the started-for-result pick intent from the shadow and feed back RESULT_OK with the file's Uri. Then I take the next started activity, which should be the crop intent, build CropActivity from it and press cropOk. The assertion is that the card back's centre is magenta. That proves the image manager picked up the cropped file, not just that a file was written. One edge case needs checking: if the crop intent carries its data as extras, building the activity from that intent should be enough, but the statics may still leak between tests.

Because the new test covers the photo path end to end, the older ScreensTest case aPickedPhotoBecomesTheCardBack becomes redundant. It poked CropActivity.imageUri, setCardBackVariables and enableCardBackCropping directly, then checked the saved size and the CB_CUSTOM preference. I remove it rather than keep two tests that reach the same code by different doors. I lose its exact 104 by 145 size check. The new test pins the outcome the player sees instead: the cards show the photo, the two designs differ, and full screen stays off after resume.